The span utilities load a font resource for a dialog through a separate font-loading helper library. That extra dependency should go. Font resources should load through standard AndroidX support, so the dialog text keeps its typeface without the custom loader.

Inside SpanUtils, the dialog code resolves a font resource id and passes it to FontLoader.load with dialog.windowContext, assigning the result. The call is wrapped in a try/catch on Throwable that prints the stack trace. I want to drop the fontcompat dependency. ResourcesCompat.getFont from androidx.core takes the same context-and-resource-id pair and returns a Typeface, or null when the font can't be loaded. It is a direct drop-in, and it is backed by the platform's own font resource handling, so I see no reason to write another wrapper.

The existing try/catch stays. getFont throws Resources.NotFoundException for a bad id, and that should still only be logged. I need to check that result's declared type accepts a nullable Typeface. I also need to look through the rest of the project for other FontLoader uses and remove the library from the build files. A test should confirm that a valid font id yields a non-null Typeface on the dialog text, and that an invalid id is caught rather than crashing.